Three faults in the KakaoTalk_new flow need fixing. A sign response that carries neither a transaction id nor an error code is not reported as a failure. Certificate strings end up PEM-wrapped the wrong way round. The JSON result loses every "|" character and doubles line breaks. Callers need correct status codes, certificates and text.

When the sign reply holds no tx_id, the code reads code and msg only if a code is present. Any other reply leaves code at whatever it already held, so a caller can read it as success. I want an explicit failure code, 72208, on that path. The reply itself stays as it is.

The certificate step wraps the base64 with genCertStrToPem exactly when checkCertPEM says it is already PEM. The condition has to be negated. The sibling KakaoTalk_3510 class has the same inversion and needs the same correction.

The result builder calls replaceAll with a bracketed pattern. That is a character class, so each lone CR, LF and "|" becomes "<br>", and a CRLF becomes two of them. An alternation fixes this. The Gson output for the other classes uses a bracketed pattern too and changes with it.

Tests should check three things. A reply with no tx_id and no code gives 72208. An existing PEM string passes through unchanged, while raw base64 gets wrapped. Output with a "|" keeps the character, and a CRLF turns into a single "<br>".